The library action content still treats the composer it receives as the concrete class P.p_2 and drives it through calls named x() and L(). Those names say nothing about what they do, so anyone reading or changing these six bodies has to guess that they mean "is skipping allowed" and "skip to the end of this group". Please have the bodies work against the standard Compose runtime Composer interface and its descriptive calls. The behaviour must stay exactly the same. The point is code that can be read and maintained, in step with the other composable bodies being cleaned up the same way.

The invoke method switches on index. Cases 0 to 4 each cast the incoming composer to P.p_2. If the low two bits of changed equal 2 and x() returns true, they call L(). Otherwise they emit their content: the texts "Remove download", "New playlist", "Playlist name" and "Refresh (90 more days)" through c3_2.b, and an icon through C0_2.b for case 1. The default case, which index 5 and above reach, does the same check and then builds a cached refresh icon. Nothing is wrong at runtime. The problem is that every body is tied to a type with an unclear name, and to method names that hide their purpose.

Sibling bodies such as PlayPauseButton, NameEditContent and PlaylistDeleteAction are getting the same treatment. There, x() becomes getSkipping(), L() becomes skipToGroupEnd(), R(key) becomes startReplaceGroup(key), p(false) becomes endReplaceGroup(), and k(local) becomes consume(local). I want this file to follow that mapping so every body reads the same way. In this file, only x() and L() show up in the branches I am touching. The rest of the default case, after the cached icon is built, may call k, R or p on $composer. I still need to check that tail and convert anything there, or it will stop compiling once the variable is typed as Composer.

I could leave the cast to P.p_2 and just add comments explaining x() and L(). That keeps the opaque type in the signature of every local, though, and the comments would drift from the calls. I could also write a small helper that wraps the skip check for all six cases. That would change the shape of the file, and it would make this file differ from its siblings, which keep the check inline. Casting to androidx.compose.runtime.Composer is the smallest step. The runtime hands over its composer as a plain Object through Function2, and the concrete instance is probably an implementation of that interface. So the cast stays valid, and the interface methods dispatch to the same behaviour. I need to add the import for Composer.

The skip condition must stay the same in every case: mask with 3, compare to exactly 2, and require getSkipping() to be true. A changed value of 3 must still draw. The order of the two operands in the && stays as it is, so the integer check still runs before the composer is asked. The trailing arguments passed to c3_2.b and C0_2.b, such as 6, 0 and 131070, or 0, 0 and 131070 for the refresh text, stay untouched, as does the composer argument, which is now the Composer-typed variable. The default case still catches index 5 and anything above.

The explanatory comment in case 0 names x() in its description of the skip rule. I need to reword it to say getSkipping(), so it matches the call beneath it. Otherwise the one comment meant to explain the rule would point at a method the code no longer uses. The class comment about six bodies and the default branch stays accurate.

A test should pin down the skip path and the draw path for each index. With changed set to 2 and a composer reporting skipping, skipToGroupEnd is called and nothing is emitted. With changed set to 3, or with skipping false, the expected text or icon is emitted. Index 5 and a larger index, for example 7, should both produce the default refresh content. This confirms that the retyping changed no behaviour.